Saving a finished recording works, but its code is hard to follow. It goes through a general media-writer, a catch-all coroutine class picked by a numeric kind, a generic capture repository accessor, a capture-trigger enum and a CameraUtils string helper. None of these names say what the step does. I want the save path to say plainly that it encrypts the clip into MediaStore, records the history and stops recording. Saving must behave exactly as it does today, including when encryption fails.

Today SaveRecordingJob builds a MediaStoreWriter from the content resolver and the app's mediaEncryption(), then calls insertFile with the video collection URI, the values and the temp file. It deletes the temp file whether or not that worked. If the result is null, it logs the failure and dispatches CoroutineBlock with kind 0, then returns. Otherwise it takes the URI and size, builds a CaptureHistory through captureRepository(), and falls back to CaptureTrigger.MANUAL when there is no config or no trigger. It adds the entry, sends the saved notification, logs with CameraUtils.buildFiveStrings, and dispatches CoroutineBlock with kind 1. The logic is fine. The trouble is that the collaborators are generic. CoroutineBlock carries unrelated bodies behind a number, and the utility class holds string helpers that other call sites are also dropping for plain concatenation.

I'll point the job at the purpose-named pieces. The encrypted I/O class is the same type the gallery repository already uses. The app hands it its key through mediaKeyProvider(), and the job calls encryptCaptureToUri on it. Recording is stopped through RecordingStopper, and history lives in cameraRepository(). The trigger type becomes RecordingTrigger, which the automation path now passes explicitly as MANUAL. The log message is built with a StringBuilder, keeping the same text: "Recording saved: ", the title, " at ", the URI, then the size in bytes.

I am only renaming, so the order of steps must not move. The temp file is still deleted before the null check, and a failed encryption still loses the clip and stops with kind 0. Kind 1 still runs only after the history is added and the notification is sent. Call sites elsewhere that use the old names probably need the same renames. Tests should pin down four things: a null result discards the file and dispatches the stopper with kind 0; a success stores history with the config's trigger, or MANUAL without one; the log text is unchanged; and kind 1 follows the add.